The chart screen ignores the saved orientation when it opens. Someone who chose landscape still gets portrait every time they come back. The screen should open in the orientation stored in preferences, so the choice survives a restart of the activity.

In MyActivity's setup, the code checks orientationMode to decide between SCREEN_ORIENTATION_LANDSCAPE and portrait. At that point the field still holds its initial 0, so portrait is always requested. The "orientation" preference from the default SharedPreferences is only read into orientationMode after the check. The fix is to read the preference first, then branch on it. I keep the current field value as the default, so a fresh install behaves as it does now. I drop the later read because it would only repeat the same value. An alternative is to re-apply the orientation after the read, but that would call setRequestedOrientation twice for no gain.

The semantics stay simple: a stored 1 means landscape, and any other value means portrait. I note that in a comment. Whatever writes the preference, probably the fab or menu handler, still needs a look to confirm it stores 1 for landscape. A Robolectric test should store 1 before building the activity and assert that the requested orientation is landscape. It should also check that portrait is the default when nothing is stored.